The update check in `checkForUpdate` copies `info` into a separate variable with a misspelled, meaningless name (`synethsize`) and then works on that copy. Several locals that never change are declared as `var`, and `uploadUri` builds a single-item list in a throwaway variable. This makes the update filtering hard to read and review. The code should read plainly, with no change to which updates are offered or how a single URI is imported.

Today `checkForUpdate` assigns `info` to `synethsize` and never uses `info` again. It then filters that copy: it keeps it only if it is non-null, its `versionCode` is above 4 and above the stored `odrzucony_version_code` (default 0). After that it parses `minAndroidVersion` into an API level. A null, blank or unmatched value yields no level and keeps the update. A parsed level keeps it only when `sdkInt` is at least that level. The result goes into `availableUpdate.value`. The alias adds nothing but confusion, so I'll drop it and work on `info` directly. `rejected` and `sdkInt` are never reassigned, so they become `val`. `info` itself now gets reassigned, so it has to be a local `var`. I need to check its declaration earlier in the function. I also need to confirm the null check still smart-casts it for the `versionCode` reads.

The alternative would be to keep a copy with a proper name. But `info` already says what the value is, and a second name for the same object is what made this hard to follow. In `uploadUri` I'll pass `listOf(uri)` straight to `importImages`. None of this should change behaviour. A test should pin down the boundaries: version codes 4 and 5, a code equal to the rejected one, and a null, blank or unparseable `minAndroidVersion`. It should also cover a required level just above and exactly at `sdkInt`.